The comment list loader, and the other paging loaders next to it, refer to the paging framework and the HTTP client only by short, unclear names such as `a`, `b`, `a_2`, `w` and `x`. Reading the code, you cannot tell which method refreshes, which loads more, or what the request chain actually sends. I want these loaders written against the libraries' real, readable public API. Behaviour must stay the same: paging, page size, request parameters and cancellation when the activity goes away. This matters because these loaders are hard to maintain or debug as they stand.

Today `CommentLoader` implements `com.shizhefei.a.a_2`. Its method `a` sets `pageNumber` to 1 and loads. Its method `b` increments `pageNumber` before loading. The no-arg `a()` returns `hasMore`. `loadPage` builds an `ApiRequest` to the evaluate endpoint with `ViewUserId`, a `PageSize` of 10 and `CurPage`. It fires the request through the chain `com.a.a.a.a_2.e().a(url).b(body).a(activity).a().b(callback)` and wraps `com.a.a.a.a_2.a()` and the activity in an `ActivityCancelable`. Read against the shizhefei MVC contract, `a`/`b`/`a()` are `refresh`/`loadMore`/`hasMore`, `w` is `RequestHandle` and `x` is `ResponseSender`. The HTTP chain reads as OkHttpUtils `post().url().params().tag().build().execute()`, and the bare `a()` is `getInstance()`.

I am keeping this a straight one-to-one renaming onto `IAsyncDataSource`, `RequestHandle`, `ResponseSender` and `OkHttpUtils`, with no rework. The sibling loaders (`IncomeDetailLoader`, `CallRecordLoader`, `AskListLoader`, `BlankNameLoader`) repeat the same pattern, and it is tempting to pull a shared base class out of them. Mixing that into a rename would make any behaviour slip harder to spot, though. So every loader gets the same mechanical treatment and keeps its own quirks: page size 10 here, 20 in `IncomeDetailLoader`.

The subtle parts need to stay intact. `loadMore` raises the counter before the request and relies on `CommentCallback` to step it back on failure. The page size must still match the size check in `CommentCallback`. Tagging with `activity` is what lets `ActivityCancelable` cancel in-flight requests. `CommentCallback` and `ActivityCancelable` probably take the old types in their constructors, so they still need a look and may need the same renaming. A test should pin down four things: `refresh` resets to page 1, `loadMore` advances by one, `hasMore` reflects the field, and the posted params carry the right `CurPage`, `PageSize` and `ViewUserId`.